MainActivity still exposes its referer and its open-app-list helper through awkward `access$`-prefixed static methods, and it builds its focus-clearing effect and its startup check as dedicated coroutine objects. Those objects no longer match how the focus-clearing and query helpers are now set up across the activities. I want MainActivity to expose readable accessor names and to launch both coroutines through the shared helper functions. Its behaviour must not change: the same referer is forwarded, the same category opens, and the startup check runs before content.

Today MainActivity keeps `referer` private and reads it through `access$getReferer$p`. It opens the app list through `access$openAppList`, which builds an Intent and Bundle from the category key and the current referer. In the focus block, a `FocusClearEffectB` instance is remembered and rebuilt only when the focus requester changes or nothing is remembered yet. `onCreate` launches a `MainStartupCheck` instance on the lifecycle scope before setting content. Other activities are moving their focus effects and query tasks to small Function2 lambdas that call top-level helpers, so these two class instantiations are the inconsistent part.

I will rename the two statics to `getReferer` and `openAppList`, and relax `referer` to package-private so nearby code can read it directly. The remembered effect becomes a Function2 lambda that forwards its continuation to `FocusClearEffectBKt.FocusClearEffectB(focusRequester, …)`. The startup launch becomes a lambda that calls `MainStartupCheckKt.MainStartupCheck(sharedPreferences, this, …)`. I want the lambda to capture the requester and pass the continuation through, not rebuild the old class, so it matches how the other activities now do it. The remember key and the `changed || getEmpty()` condition stay exactly as they are, so the effect still restarts only on a requester change.

Every caller of the old `access$` names, probably the content lambdas that handle clicks, needs a look and an update. The helper functions must accept a continuation in that parameter order. A test should check that clicking a category still starts the list with the key and the referer copied at click time. It should also check that the startup check still runs once from `onCreate`.